List adapters subscribe themselves to the event bus for row-selection events (4006) but never unsubscribe. When a search, category download, my-work or main screen is closed, its lists stay reachable from the bus. They keep answering selections and keep the dead screen in memory. Closing a screen should take its lists off the bus. A pager page that is only detached (view gone, fragment kept) must still work and still handle events without crashing. A regression test should cover both cases.

Today MixedListAdapter and SongListAdapter call EventBus.addObserver for eventCode4006 in their init blocks, and nothing ever removes them. Each live list answers a 4006 selection by sending 4007, which gives a cheap probe: subscribe to 4007, fire 4006 with a dummy argument, and count the replies. With SearchActivity, CategoryDownloadActivity, MyWorkActivity and MainActivity set up, I expect five lists to answer. After every screen is paused, stopped and destroyed, the count should drop to zero. Today it stays at five, because the bus holds strong references to adapters whose activities are gone.

I pair the removal with the RecyclerView lifecycle by overriding onDetachedFromRecyclerView in both adapters and unregistering there. The alternative is to make each activity or fragment unsubscribe in onDestroy. That spreads the cleanup across many hosts and is easy to forget for the next screen. The detach callback is tied to the adapter itself, so it covers every host. A comment noting that it pairs with the addObserver in init keeps the two sides linked for readers.

There is one edge case. A ViewPager can detach a fragment it no longer keeps. The fragment's view is destroyed, but the fragment stays around and still listens to bus events such as 4003 and 3000. The LocalEditTest extension detaches the local tab with commitNow and then fires those events. The fragment's handlers probably need a look so they cope with a missing view instead of touching a stale list. In AppFlowTest, the test pins down both counts, five before and zero after.